Search reports carry the user's keyword raw. When a keyword contains spaces, "&", "=", "%" or the "*_*" separator, the report URL is malformed and the key/value parsing of the analytics event breaks. The keyword should arrive at analytics intact and readable.

The search report builder starts from REPORE_SEARCH_URL and getSuffix(), then joins fields with the "*_*" separator. It appends "word=" plus the keyword exactly as typed, and that string goes to reportUmengMobclickAgent. The existing comment already names the problem: a keyword containing "*_*", "&" or "=" breaks the key/value split, and spaces or "%" also make the URL invalid. I will pass the keyword through Uri.encode, which needs an android.net.Uri import. Encoding escapes "&", "=", "%" and spaces but leaves "*" and "_" unescaped, so a raw "*_*" sequence can still survive inside the value.

The split in reportUmengMobclickAgent then has to decode the value again so analytics records the real word. That decode still needs checking, and so does whether other callers send already-encoded values. A test should report a keyword such as "a&b=c *_*%" with some result. It should check that the event ends up with word equal to that exact keyword and result intact. It should also check that non-ASCII keywords round-trip unchanged.